The DG home's tests only cover the news channels. The channels with their own pages, Radio & TV and Live shows, have no test that opens them from the home's title bar, so a break in how those pages are picked or fed goes unnoticed. The Local channel test also relies on whatever location the device happens to report, which the local page uses to choose a city. I want the home tests to open these channels the way a user does and to check their content. The Local test should set up a known device position.

Today the home test starts the app with consent and waits for the default news. It taps "Local" and expects "East district plants trees" to replace "New library welcomes readers", then opens that item's detail. It never grants a location permission or supplies a position. The local page probably chooses its city from the device's location, so the test depends on what the Robolectric environment happens to do about permissions and fixes. That is fragile, and it may be why the local list only shows up by luck, or late.

I want the test to fix the position itself. I'll grant ACCESS_FINE_LOCATION to the application before the home starts, so the permission is in place when the page asks for it. After tapping "Local" I'll feed a GPS Location through the shadow LocationManager. A bare Location sits somewhere no city channel names, so the page should fall back to the first city. That is the case the test server's data matches with "East district plants trees". I'm not adding a fake city lookup. Simulating a real fix keeps the app's own location path in the test, which is what a user goes through. I'll note this expectation in a comment so the reason for the empty location is clear.

The other channel tests are moving away from building fragments by route inside a host. They now start the real home and tap the channel's name: the live, media, pai-pai and community tests do this, and there is a new drama test for the sign-in channel. Following that style, I'll add two tests here. One taps "Radio & TV" and waits until both "City TV 1" and "City Radio FM 98" are on screen. The other taps "Live shows" and waits for "Replay: the lantern festival". These texts need to be in the test server's data. I still need to check that, and that the title bar labels match exactly.

The tests should show three things. The local page settles on the first city when no city name matches the position. The Radio & TV page lists both a TV and a radio channel. The Live shows page lists its lives. Each test waits with Tap.until rather than a fixed delay.